TorrentClient's entry points are named a, b and c, and UserAgents and RegexHelpers use single-letter names too. Callers and tests can't tell which call opens a magnet link, downloads a .torrent, or opens a local file. Give them descriptive names so the call sites read clearly, with no change in behaviour.

TorrentClient has three static methods. a() starts an ACTION_VIEW intent for a magnet link. b() downloads a .torrent from a URL on a background thread, then passes the file to c() on the UI thread. c() opens the file through the FileProvider. The class comment has to explain which letter does what, so every caller in FxTorrent, Search and TorrentsApiTest needs that comment to be readable. I'll rename them to openMagnet, downloadTorrent and openTorrentFile, and update the Javadoc and the internal call from the download thread. I'm renaming rather than adding wrappers because wrappers would leave the cryptic names callable and the calls split between two spellings.

In the same pass, UserAgents.a becomes desktopChrome and RegexHelpers.a becomes firstGroup at their TorrentsApi call sites. Their definitions and any other callers in files I'm not touching still need a look. This is purely a rename, so behaviour must stay identical. The existing test for a missing torrent only needs to call downloadTorrent. It should still check that no activity starts and that the "Не удалось скачать торрент-файл" toast appears.